Test helpers repeat the same code to run a scheduled evernote job the way the platform job service would. The vendors helpers run it for `sync_my_vendors`, and SendErrorsJobTest runs it for `send_errors`. The vendors helpers also keep their own intent-service runner. Test code should have one shared way to run a pending job by its tag and get its result, so every job test runs jobs the same way.

AppRun is the shared Robolectric helper class. It already has settle() and a loop that drives started intent services. VendorsRun.runSync and SendErrorsJobTest.runScheduledJob each take the first JobRequest for a tag from JobManager. Each builds a PlatformJobService through Robolectric, wraps it in JobProxy.Common, and runs executeJobRequest(getPendingRequest(true, true), null) on a single-thread executor. Only the tag and the JobCat label differ. VendorsRun also has its own runServices that copies AppRun's service loop. I'm moving the job-running part into AppRun as a static runJob(tag) that returns Job.Result. The JobCat takes the tag as its label, and the job runs off the main thread as the real service would. Settling stays with the callers, as VendorsRun.runSync already does, because SendErrorsJobTest never settles.

If no request exists for the tag, iterator().next() still throws. That is an acceptable failure for a test. The callers then drop their own copies and their imports. ViewVendorActivityTest switches from VendorsRun.runServices to AppRun.settle, which probably already runs started services. Those tests need to pass unchanged, and SendErrorsJobTest should still see SUCCESS both signed out and signed in.